The helpers in TextUtils2 and the sign-up interop helpers don't compile against the Realm library we ship. They import `io.realm.g0_2` and `io.realm.internal.n` and call `OsList` and `OsObjectBuilder` methods under single-letter names the library doesn't expose. They should build and behave the same against Realm's real public and internal API.

Right now `addObjectKeyAndSum` passes the row's object key to `obj.k(...)`. `putDefaultObject` hands a fresh `g0_2()` to `pluginSetup.x(key, ...)`, and the sign-up helper calls `addTo.T(srcTableNativePtr, ...)`. None of those names resolve against Realm's `OsList`, `OsObjectBuilder`, `Row` or `RealmList`, so the build fails.

The fix I prefer is to import the real classes under aliases: `io.realm.internal.Row as n` and `io.realm.RealmList as g0_2`. That keeps every signature and call site that uses `n` or `g0_2` untouched. Renaming the parameter types everywhere would spread into files I'm not touching. Then I map the calls: `k` becomes `addRow`, `x` becomes `addObjectList`, and `T` becomes `setRow`. Each of those is my reading of what the call does from its arguments, so I still need to check it against the library's signatures.

The summing logic stays as it is, including Int wrap on overflow. Other files that import the same odd names probably need the same aliasing. A test should confirm the key is appended or set on the list and that the returned sum is unchanged.